WelcomActivity exposes a static helper, createJsError, that only forwards to the JS error-result factory and never uses its activity argument. Callers such as the screenshot listener should build JS error results directly, so the activity no longer carries an unused, misleading utility.

Right now WelcomActivity.createJsError takes a WelcomActivity, a code and a message, ignores the activity entirely, and returns BaseAndroidCallbackJsObjectParam.createError(code, msg). The only reason it exists seems to be convenience, but it couples callers to WelcomActivity and suggests the activity matters when it does not. WelcomActivityScreenShotListener uses it in the copy-failure branch with the PHOTO_BROWSER_COPY_ERROR code and message. I could keep the method and just drop the parameter, but then it is a pure alias of createError; removing it is simpler.

So I delete the static method and the now-unused BaseAndroidCallbackJsObjectParam import from WelcomActivity, and switch the listener to call BaseAndroidCallbackJsObjectParam.createError with the same code and message. I still need to search the project for other callers of createJsError, including subclasses of this abstract activity, since they would stop compiling. A test should confirm the copy-failure path still yields an error result with PHOTO_BROWSER_COPY_ERROR's code and message.